The keyboard-mode code refers to keyboards and key codes by bare integers: 0 to 13 for the keyboard ids, -1 for "no keyboard", and values like -2002, -32 or -65535 for highlight key codes. This happens in the input-mode state, the keyboard switcher, the keyboard view and the IME service. It is hard to tell which keyboard a check means, and easy to get a number wrong or miss a spot when ids change. Every such literal should be replaced with a descriptive name defined in one place. Behaviour must stay exactly the same.

Today InputMode keeps the current and return keyboard as static ints that both start at 6. It answers questions about them with raw numbers. isSymbolKeyboard tests 0 through 5 inclusive. isValidKeyboard accepts -1 up to but not including 14. isItapMode compares against 7. getHighlightStateKey maps keyboards to key codes: 0 and 1 to -2002, 2 and 3 to -2003, 4 to -2005, 5 to -2004, 7 to -32, 8 to -33, 9 to -34 and 12 to -31. Anything else gets -65535. The code is only readable because comments explain what the numbers mean, and the same numbers show up again in KeyboardSwitcher, LatinKeyboardView and LatinIME.

The cause is simply that the ids were never named. LatinIME already switches on LatinKeyboard.KEYCODE.SHIFT, so named codes have a natural home. I'll put keyboard ids under LatinKeyboard.KEYBOARD, for example LATIN_KEYBOARD_SYM_CH, LATIN_KEYBOARD_QWERTY, LATIN_KEYBOARD_BELL_ITAP, LATIN_KEYBOARD_PHONE_SYMBOL, LATIN_KEYBOARD_INVALID and LATIN_KEYBOARD_MAX. Key codes go under LatinKeyboard.KEYCODE, for example CN_SYMBOL, URL, ITAP, TAP, NUMBER, CN_BELL, SWITCH, SWITCH_LONG_PRESS and INVALID. I'll also add a RESID.INVALID_RES_ID for the switcher's "no layout" sentinel. Id 12 is spelled PINYIN_KEYBORD_BELL. That spelling is odd, but I'll keep it as is and use it consistently.

I considered turning the ids into a Java enum. I'm not doing that, because the code does arithmetic on the ids. LatinIME flips symbol pages with keyboard + 1 and keyboard - 1, and InputMode checks ranges with >= and <. Both need plain int constants whose values stay fixed. An enum would mean rewriting those paths and the static int state too, which is more than a naming cleanup should touch.

That arithmetic is the main edge case. SYM_CH_SHIFT must equal SYM_CH + 1 and SYM_EN_SHIFT must equal SYM_EN + 1. The symbol keyboards must stay contiguous from SYM_CH to SYM_URL, or isSymbolKeyboard's bounds will quietly include or drop a keyboard. INVALID must stay -1 so LatinKeyboardView's touch guard still ignores touches in that state, and MAX must stay 14 so id 13 stays valid. Id 13 has no named case in getHighlightStateKey and falls into the default. The comment listing the ids that get -65535 (-1, 6, 10, 11 and 13) stays true only if INVALID keeps that value. The class comment that says both fields start at 6 stays correct as long as QWERTY is 6.

The same substitution is needed in the other files. In KeyboardSwitcher that means isAlphabetMode, the setKeyboard switch that picks XML layouts, and isPhoneSymbolsMode. In LatinKeyboardView it means isPreviewNeeded, the touch guards, the balloon condition and onLongPress, where -102 becomes SWITCH and -113 becomes SWITCH_LONG_PRESS. There are more long-press codes further down that file, such as -112, and they need the same treatment. I'll grep for any remaining bare keyboard or key-code literals so the conversion is complete.

A test should pin down each constant's value: 0 through 13 for the keyboards, -1 and 14 for the bounds, and the exact negative key codes. It should check getHighlightStateKey for every id, including the ones that return INVALID. It should check the edges of isSymbolKeyboard (5 is a symbol keyboard, 6 is not) and isValidKeyboard (-1 and 13 valid, -2 and 14 not). It should also confirm that shift on a symbol keyboard still lands on the adjacent page.